The BMI result screen no longer fits the shared base fragment and libraries it depends on. Its native ad helper, Koin view-model import, view-model accessor, title-bar hook and status-bar call all follow the old conventions. The screen should build against the current base class and libraries, keep its hidden title bar, show a transparent light status bar, and keep its native ad.

Today CalcResultFragment keeps a private viewModel delegate built from the fragment arguments through ArgsParser.toParameters and passes it out through an overridden getViewModel(). It hides its title bar by overriding isBackEnabled() to return false. It creates a NativeAdHelper2 from the topon nativee package and calls StatusBarUtil.setTranslucent before setLightMode. The Koin import comes from org.koin.android.viewmodel. The sibling fragments already point to the new shape: the base class wants an overridden viewModel property and showTitleBar(), and the Koin delegate comes from org.koin.androidx. So I move this fragment the same way. viewModel becomes an override with the same argument-derived parameters, getViewModel goes away, and isBackEnabled becomes showTitleBar returning false.

The ad helper changes to AhzyNativeAdHelper from com.welsalia.common.topon. It takes a second string argument, and for now I pass an empty string. Whether an empty placement ID is valid, or the real ID has to come from configuration, still needs a check. setTranslucent becomes setTransparent, which matches SupportFragment. I should confirm the visual result on the result screen stays the same. To test this, the fragment should open from BmiCalcFragment with the BMI, height and weight extras reaching the view model, show no title bar, and load the native ad without crashing.